Saving a gift image can crash when the image file can't be created, and the file stream used to write the bitmap is never closed, so it leaks. If creation fails, the save should be skipped quietly, and the stream should always be released.

In the onLoadSuccess callback of GiftActivity, I call createImageFile().getPath() with no check. If createImageFile returns null, probably because the directory or file can't be made, this throws a NullPointerException inside the image loader callback. I should hold the result in a local, return early when it is null, and only then take the path and call save and compress. Returning early skips compress as well, which is right because there is nothing on disk to compress.

In save, the FileOutputStream is opened and written to but never closed. That leaks a file handle and may leave the JPEG only partly flushed before compress reads it. I want try-with-resources here rather than an explicit finally-close, since it is shorter and handles a failing close. Because closing can throw, the catch has to widen from FileNotFoundException to IOException, and the matching import probably needs adding. A test should cover two things: a null createImageFile leads to no save or compress call, and the stream is closed after a successful write.